The trip-request service interface and several related expense-bill helpers are cluttered with casts that do nothing. Typical cases are casting the result of `DynamicObjectCollection.get(i)` to `DynamicObject`, or casting `ObjectUtils.defaultIfNull` results back to the type they already have. The noise makes these long methods harder to read, and it hides the casts that actually matter, such as those on `model.getValue(...)` or values from `Map<String, Object>` lookups. Please remove the redundant casts so the code says only what it needs to. Runtime behaviour must stay exactly the same.

In ITripReqBillService, almost every place that reads a trip or expense row wraps it in a cast. This covers `trips.get(i)`, `tripEntrys.get(tripIndex - 1)`, `expenseEntry.get(rowIndex)`, `currTrips.get(i)`, `targetTripEntrys.get(index)` and `sourceModel.getEntryEntity("tripentry").get(index)`. Calls that already hand back the right type are cast as well: `getDynamicObjectCollection("tripentry")`, `model.getEntryEntity("tripentry")` and `model.getEntryRowEntity("tripentry", tripIndex)`. The code elsewhere assigns these without a cast. `DynamicObjectCollection tripentrys = model.getEntryEntity("tripentry")` already compiles in the same file. In the loan-clearing helper, `DynamicObject loanEntry = loanClearEntrys.get(rowIndex)` does the same. So the cast on `get` adds nothing.

The same applies to `ObjectUtils.defaultIfNull`. It is generic, so once its first argument is cast to `String` or `BigDecimal` the result already has that type, and the outer cast is redundant. In `setExchangeRate` and `closeMultiCurrency` I keep the inner casts. They sit on `get("quoteType")` and `get("exchangeRate")` from a `Map<String, Object>`, and they are what fixes the generic type. I drop only the outer ones. In the trip-summary method, `begin.get()` and `end.get()` are cast to `Date`. The holders are probably typed references to `Date`, since they are filled from `getDate("enddate")` and friends, so those casts can go too. The `set.getDynamicObjectCollection("entry").stream()...findFirst().orElse(null)` chain is also cast to `DynamicObject`. The lambda treats its elements as `DynamicObject`, so the cast is redundant there as well.

I am deliberately not removing every cast. `(DynamicObject) model.getValue("currency")`, `(DynamicObjectCollection) model.getValue("multitravelers")` and `(Label) view.getControl(...)` all narrow from `Object` or a base type. Those are real conversions, and removing them would either fail to compile or change what the reader must trust. The rule I apply is simple: a cast stays only if the expression's static type differs from the target. That keeps the change mechanical and easy to review. Restructuring these methods, for example caching `tripEntry.get(i)` into a local, is out of scope. Such changes would mix cleanup with logic edits.

The same cleanup belongs in the sibling code that follows the same patterns. In AmountChangeUtil, that is `getBigDecimal` results and the `defaultIfNull` calls. In INewTripReimburseBillService, it is `getEntryEntity`, `getDataEntity(true)` and the stream-collected currency-id set. In INewTripReimburseBillStdandService, it is `getDataEntityType()` and the `entry` stream lookup. Other places probably have the same pattern, and a project-wide compiler warning sweep would catch any I miss.

Edge cases are limited, because removing a cast to the expression's own static type does not change the compiled logic. Null handling stays identical. A null from `orElse(null)` or from `getEntryRowEntity` behaves exactly as before. The one place I need to be careful is where a cast affects overload resolution or generic inference. For `defaultIfNull`, the inner argument cast still pins the type. For `calcDays` and `formatDate`, passing `begin.get()` directly has to resolve to the same `Date` overloads. I will confirm that in the IDE rather than assume it.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. The existing behaviour should also be covered. Every trip row in the first method still gets a freshly generated id. `setExchangeRate` still falls back to quote type "0" and rate 1 when the lookup returns nothing. `setTripEntryDefaultValue` still copies the previous trip's destination and end date. The simulator sync in the later method still writes `seq` directly and generates ids only for unsaved rows. If tests exist around these paths they should pass untouched. If not, a small test of the exchange-rate fallback is worth adding, since that is where the cast edits touch value logic most closely.